The task that buys a package from the packages screen is hard to read. Its constructor parameters and local variables carry names that say nothing about their role, such as str, strArr, voidR, string and arrayList. The activity is also copied into a redundant local before the balance refresh. Anyone checking how a purchase reply becomes a toast, or why the balance reloads, has to decode these names first. The names should describe what each value is, with nothing else changed: the same messages, the same handling of a missing reply, and the same balance refresh afterwards.

BuyPackageTask fetches this.url through XmlFetcher in the background and parses the reply. A DOMException leaves the document null. It then walks every buypack element and writes its result text into resultHolder[0], so the last one wins. In onPostExecute a value of exactly "done" shows the accUpdated string. Any other value is shown as the server sent it. A null value shows "Cannot connect to server, please try again later". After either outcome it starts PointsBalanceTask on AsyncTask.THREAD_POOL_EXECUTOR with a fresh ArrayList and the activity. None of that logic is at fault. The trouble is the naming. Parameters called str and strArr, and locals named after the call that produced them (parseXml, fetch, elementsByTagName), hide what each value is.

I'm renaming throughout. The constructor takes activity, url and resultHolder to match the fields. The document becomes doc, the raw reply xml, the node list nodes, the toast text message, the callback argument result and the list balances. The local packagesActivity only copies this.activity, so I'm dropping it and passing activity to PointsBalanceTask directly. It is the same object, and no local shadows the field. Both branches of onPostExecute also assign the same applicationContext, which invites hoisting it out. I'm leaving that structure alone so the rename stays purely mechanical and easy to verify.

Edge cases to keep intact: "done".equals(...) must stay with the literal first so a null reply doesn't throw. The null check must still choose the connection message. With several buypack elements, the last one still wins. The balance refresh must still run on both paths and after the toast. The sibling tasks EpisodeCheckTask, BuyPackTask and EpgLoader get the same kind of renaming, so the project's fetch-and-parse tasks read alike. BuyPackTask should probably also use the name balances for its reloaded list.

Since nothing should change in behaviour, a test should pin down the outputs. A reply of "done" shows the accUpdated text. Any other result text is shown unchanged. No buypack element, or an unparseable reply, shows the connection message. With several buypack elements the last result is used. PointsBalanceTask is started in every case with the same activity.